In the random jokes screen, the last page can end up showing the same joke twice. This happens when a joke's read mark is saved only after the next batch of unread jokes has already been fetched. That joke then comes back in the new batch and is appended again, so the pager gets an extra page that repeats it. Every joke should appear exactly once, and its random position should stay stable.

When the user nears the end, JokesRandomActivity calls jokeRepository.getNewJokesSingle(). On the main thread it then appends the whole result to jokes and hands the list to the adapter. Marking the joke just shown as read happens separately, probably on a new-thread scheduler. So the fetch can run before that write lands. In that case the repository still treats the joke as unread and returns it again, and addAll puts a duplicate into the list. The cleanest fix is right where results are merged: keep only incoming jokes whose id is not already in jokes. I could try to order the write before the read, but that means chaining the update and the load across the repository. De-duplicating on id covers any interleaving, and it leaves the pager's count as the real number of distinct jokes.

The test needs to recreate the race. With sk.db holding 22 jokes, it walks through pages 0 to 20. Before moving to page 21 it routes the new-thread scheduler into a held TestScheduler, so the read mark for that page is only written after the last load has run. It then releases the held actions on a separate thread and tries to go to page 22. It should check that the adapter count stays at 22, that the current item stays at 21, and that each joke seen has randomPosition equal to its page plus one.